Sorting a sortable list by a nested property such as "address.city" is not dependable when the list holds null entries or when an item's intermediate property, like its address, is null. Such lists should sort without failing. Nulls should go last when ascending and first when descending, so that users get a stable, predictable order.

The sort in the base sortable list resolves a property path such as "address.city" on each element and compares the results. I still need to check exactly how it does this. It probably dereferences the element and then each step of the path without guarding against null, so a null customer or a customer with a null address either throws or ends up in an arbitrary position. I will make the comparison null-aware instead of filtering the nulls out, because the list has to keep every entry. A null element ranks after an element whose property resolves to null. Descending order must be the exact reverse of ascending, so nulls come first there.

The existing test helper `sorted` maps each customer to its name. It has to tolerate null customers, or the new test would fail on its own. The test should insert a null item and a customer "Nil" with a null address. Ascending by "address.city" it should expect Luis, Eva, Ana, Nil, then null. Descending it should expect the same sequence reversed.